The database entity for an imported file does not line up with the name the rest of the code uses. Comparators and other code already cast to ImportedFile. The entity should be renamed so the Room database registers the type everyone refers to, and a consistent timestamp field is wanted.

The Room database class currently imports FileEntity and lists it in the @Database entities array. Other code, such as the DescendingByImportTime comparator, casts its elements to ImportedFile and reads a timestamp from them. Keeping two names for one concept is confusing. I am renaming the entity to ImportedFile, so the database has to import and register it under that name. The comparator is moving from importTime to createdAt, which implies the entity's field changes as well. The alternative is to keep FileEntity and adjust the callers, but ImportedFile already describes the data better.

Other pieces still need checking: the DAO that references the entity, any queries that use the table name, and whether the @Entity tableName is set explicitly. If the table name comes from the class name, the rename changes the schema, and that needs a migration or a version bump. The same applies if the column is renamed. A test should insert files and read them back through the DAO, confirm that ordering by createdAt puts the newest import first, and cover a migration from the old schema.